The scaling code on the menu screen (MenueSeiteActivity) is hard to read. The multipliers for icon height, icon width and label text size have meaningless names like d, d2 and d3. The arithmetic is cluttered with casts that add nothing. Anyone changing how the menu adapts to screen size has to work out what each value means before they can touch it. I want this code to read clearly, with names that say what each multiplier scales. It must keep exactly the same results: the same icon sizes after rounding, and the same whole-number label text sizes.

Right now the method reads the original height and width of the five menu icons. It builds two multipliers, d and d2, both equal to displayFactor times 0.9, and uses d for heights and d2 for widths. Each product is rounded with Math.round and stored back into the icon's layout params. It then builds a third identical multiplier, d3, and sets each of the five labels' text size to 20 × d3, truncated to an int and then cast to float. The existing comment already explains the truncation, for example factor 1.2 giving 21.6, which becomes 21.

Nothing here is broken. The problem is readability. The names d, d2 and d3 say nothing about their purpose, so a reader has to trace the usages to learn which one scales height, width or text. The explicit (double) casts on the int sizes and the (float) cast around the truncated text size make each line long, and they hide the one cast that matters.

I will rename the multipliers to heightScale, widthScale and textScale and drop the casts that Java applies on its own. Multiplying an int by a double already promotes to double, so Math.round(height1 * heightScale) is the same as before. Passing an int to setTextSize widens it to float. The single-argument call still resolves to the float overload, not the two-argument one that takes a unit. The (int) cast on textScale * 20.0D stays, because it is what does the truncation the comment describes. I considered folding the three multipliers into one, since they are equal. I am keeping them separate: the existing comment presents height and width as deliberately using the same multiplier, and separate names leave room to tune them apart later without reworking every line.

There are no new edge cases, because every value computed stays the same. Whatever the layout params hold before scaling still gets multiplied and rounded exactly as before. This pass changes names and casts only, not the scaling rules. The same cleanup fits other screens too: the dialog activity's faktor100b reads better as scaleFactor, and the save-list screen should use MODE_PRIVATE instead of a bare 0. Within this method, nothing else needs to follow.

A test should fix the numbers, so it can confirm the rename changed nothing. With factor 1.5, label text size is 27, and with factor 1.2 it is 21. Icon heights and widths should equal round(original × factor × 0.9) for a few sample original sizes, both before and after the cleanup.